The getType methods of the TreeSQL date/time and duration functions are inconsistent with each other. Some keep redundant local aliases for the type map. Some cast parameters to IExpression when no cast is needed. Some use confusingly named locals. I want them cleaned up so they read uniformly, with no change in the computed result types or nullability.

In DateTimeFunction.getType, I store dependencies.typeMap in a local named typeSystem. Then I pass that alias as the first argument to TypeMirrorDomain.create, but the third argument reads dependencies.typeMap.localDateTime directly. Two spellings of the same object in one call is noise. Naming it typeSystem is also misleading, because dependencies.typeSystemContext is something else. DateTimeDiffFunctionBase has the same pattern with typeMap. I am dropping the alias and using dependencies.typeMap everywhere. I could keep a local and use it consistently, but the direct property is short and matches the other functions.

The sibling functions change alongside this one. In the duration and diff functions I drop the `as IExpression` casts, since getExpressionType accepts the parameters as they are, and remove the now-unused imports. In DurationFromNumberFunction, longValue becomes number because the value is a BigDecimal. In ValueTypeFunction, nullTypeIsNull becomes isNullable. All of this is behaviour-neutral. The existing type-inference tests should still pass, in particular nullable propagation when any argument is nullable.